The sync services no longer build against the shared settings class. They read the app version, page size and other options under names the settings class does not define. For example, the Feedly service reads Settings.version and the CommaFeed service reads Settings.userPlan. The settings class should expose these options under the names the services now use. It should also provide the installed app's version string for the analytics events. Users' existing saved preferences must keep loading as they do today, so nobody loses their sync or notification choices after updating.

The settings class keeps every preference in static public fields and fills them in its load method from the default shared preferences. The sync options are syncInBackground, syncInBackgroundEvery and syncMaxItemSync. The notification options are notify, notifySound, notifyLed and notifySoundUri. The paging limits are syncMaxItemCountPerCall and maxItemsPerFeed. Two helpers store and read an unread count, setUnreadWhileNotOpen and getUnreadWhileNotOpen, under the key "UnreadWhileNotOpen". There is no field for the app version and no ads flag.

The service classes have already moved to different names. The InoReader service passes Settings.pageSize into its stream fetches and puts Settings.versionName into its "UserType" event. The Feedly and CommaFeed services are being changed to use Settings.versionName in the same event. None of these names exist in the settings class, so the build breaks there. Probably other callers outside these services read the old field and method names too. I need to search the whole project for them and not assume these three services are the only users.

The fix is to rename the fields inside the settings class and not to add aliases. The new names are periodicSyncEnabled, syncIntervalMinutes, maxTotal, notificationsEnabled, soundEnabled, vibrateEnabled, ringtone, pageSize and maxArticles. Keeping both names would leave two fields per setting, and only one of them would get updated on load. The preference key strings stay exactly the same, for example "cbx_sync_in_background", "list_sync_max_item_sync" and "list_sync_max_item_count_per_call_new". The default values stay the same as well: 120, 200, 200 and 50. That way a stored preference file keeps loading into the same settings, only under new field names. The unread helpers become setUnreadCount and getStoredUnreadCount, and they still use the "UnreadWhileNotOpen" key, so any stored count carries over.

For the version string I add versionName, defaulting to an empty string. Load fills it from the package manager's info for the app's own package, right after the pro status refresh. The lookup can throw if the package is not found. I catch that and keep the empty default, because loading preferences must never fail over an analytics label. PackageInfo.versionName can probably be null, in which case the field ends up null, not empty. String concatenation in the event label then yields "null", which is tolerable. I also add adsEnabled, defaulting to true. Load does not set it, so it only changes when some other code sets it. I still need to check where it gets read.

Besides the services shown, every reference to the old field and method names needs updating. That likely includes the notification builder, the background sync scheduling and the unread badge logic. The model and parser renames in the same services belong to separate work. They should land together with this, or the services still will not compile.

A test should load preferences from an empty store and check the defaults. It should see pageSize 50, maxArticles 200, maxTotal 200, syncIntervalMinutes 120, notificationsEnabled true and periodicSyncEnabled false. It should then load from a store holding values under the existing keys and confirm they land in the renamed fields. It should also check that setUnreadCount followed by getStoredUnreadCount returns the same number. Finally, versionName should be non-empty in an instrumented run and should fall back to empty, without throwing, when the package lookup fails.